On the practice keyboard, keys for letters that belong to the current word do nothing when the word's allowed letters are stored in lower case. The keys carry upper-case letters and are rejected. Allowed letters should be accepted whatever their case, so learners can type the word.

In onKey, a key is forwarded on the bus only when enabledLetters contains the key's letter from EcKeyboardUtils.getKeyLetter(primaryCode), or when EcKeyboardUtils.isFunctionKey(primaryCode) is true. The keys carry upper-case letters. When enabledLetters comes from a lower-case word, String.contains is case-sensitive and finds nothing, so every letter key is dropped. Only function keys still get through.

The smallest fix is to upper-case enabledLetters at the point of comparison, with Locale.US, so a default locale such as Turkish cannot turn "i" into a dotted capital I. I could normalise enabledLetters wherever it is assigned instead. Doing it at the comparison keeps the fix in one place and leaves the stored value alone. Whether other code reads enabledLetters expecting its original case still needs a look. A test should feed lower-case, mixed-case and already upper-case allowed letters and check that a matching key is forwarded. It should also check that a letter outside the word is still blocked and that function keys still pass.